The code still logs through the old `Logger3` class. That leaves two logger names in use for the same job. We want this file, and the rest of the codebase, to log through the `Logger` class in the same package. Logging behaviour and messages should stay exactly as they are.

In EmOuterXmlManager, the `Logger3` import is used in two places. `Logger3.info` records that no saved A/B/H switch list could be read, and the load then returns early. `Logger3.error` records an IOException thrown while serializing the list. I want every caller on one logger name, so I'm swapping the import to `com.elveza.android.util.log.Logger` and changing those two calls. The method names, tag and message text stay the same. I'm not adding a wrapper or a delegating alias, because that would keep two names alive.

This is a codebase-wide rename. Many other classes call `Logger3.log`, `debug`, `error` and `e`, and each of them needs the same edit. I still need to confirm that `Logger` offers every signature in use, including `error` with a Throwable. The check is simply that everything compiles with no remaining `Logger3` references. A failed load should still log at info level, and a failed save should still log at error level with the exception.